The static field in MainActivity that every screen uses as the start of server addresses is called `userName`, but it holds the server's base address, not a user name. MainActivity also has `getUserName()`, which returns the real user name, so calls like `MainActivity.userName + "/home/content?...&username=" + MainActivity.getUserName()` read as if the user name were a host. This makes it easy to use the wrong value. I want the field renamed to say what it holds, with every card-content URL still built the same way.

In the review screen, the sample, front and back views each check `MainActivity.selectedFlashCard._Offline`. When offline they call `loadCardHtml` with the card ID and a type. When online they load a URL that starts with `MainActivity.userName`, followed by `/home/content?cardid=`, the type, `where=review`, and `getUserName()` as the `username` query value. The same pattern appears in the exam question and choice URLs, in both card-list builders, and in the about page. The value is a server root, and the test setup probably sets it to the local test server, so the name is simply wrong.

I'm renaming the field to `baseUrl` rather than adding a getter or a helper that builds the content URL. A helper would mean reworking every call site, while this stays a mechanical rename that leaves each URL string exactly as it is. The offline branches and the `getUserName()` calls stay as they are. One catch is that ContentDownloader already has its own static `baseUrl`, and `startDownload` takes a parameter of that name. That value is a different address, since the `&key=...` parameters are appended to it. To avoid two unrelated `baseUrl`s, I'm renaming ContentDownloader's field and parameter to `serviceUrl`. The declaration in MainActivity and wherever it gets assigned also have to change, and I still need to check the remaining references across the project so nothing stays on the old name.

For tests, InfoScreensTest should assert that the about page loads `MainActivity.baseUrl + "/Home/ContentText?pagekey=about"`. It should also assert that `baseUrl` equals the local server address with its port. That pins down that the renamed field still carries the host.